The generated view-binding classes in this module, such as the review item binding, do not build on the standard AndroidX view binding library. They implement an interface and use a child-lookup helper from a package called r9, and what those are is unclear. Code that expects an androidx ViewBinding cannot accept these classes, and how their lookups behave is harder to confirm. I want every binding to implement the standard ViewBinding contract and find its children through the standard lookup. Binding outcomes should stay the same: which view counts as missing, the order of checks, and the cast failures.

Right now each binding's static bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls b_2.a(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block on null. In ReviewItemV2ViewBinding the list runs from bulletPoint to userAvatar. The originalReview include is first fetched as a plain View, null-checked, and only then wrapped with ReviewOriginalItemViewBinding.bind. The class also declares that it implements a, which comes from the same r9 package. What r9.a and b_2.a actually are is unclear from their names. That is the core problem: these classes do not fit the androidx ViewBinding type, and the lookup they rely on is not the library call everyone else understands.

The fix is to make each binding import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), and the r9 imports go away. Removing the import of a means the declaration that implements a has to name ViewBinding instead, so I need to check that each class header is updated to match. The same swap applies to ReviewOriginalItemViewBinding, YourTeamActionHubViewBinding, ReviewGuidelinesBottomSheetViewBinding and the other bindings in the set. Leaving any of them half-converted would fail to compile, because the r9 imports are gone.

I am deliberately keeping the one-call-per-id shape with the labelled break rather than folding it into a loop or a shared helper. The code is plainly written as one explicit step per id. Keeping it that way holds three things constant: which id is reported when several are missing (the first in this order), the cast per field, and the null-check-before-nested-bind ordering that keeps PulsingCircleSetTinyBinding.bind and ReviewOriginalItemViewBinding.bind from ever receiving null. Only the lookup call and the contract change.

The main edge case is lookup semantics. findChildViewById searches the descendants of a ViewGroup root. Whether b_2.a also matched the root itself, or searched differently, still needs a look. If it did match the root, a layout whose root carries one of these ids would bind before and fail afterwards. Casts are unchanged. reviewText and reviewResponseText still throw ClassCastException if a plain TextView sits under their ids. Untyped fields such as divider, originalReview, bottomHalfSpace and footerDivider still accept any View. Guideline fields like endEdge also stay as casts.

Beyond these classes, the module's build configuration probably needs the androidx viewbinding artifact on its classpath, if it is not already there transitively. Callers that typed bindings as r9.a, or passed them to code expecting that interface, need to move to ViewBinding. Whether anything still uses the r9 package afterwards is worth checking before deciding whether it can go.

Tests should inflate each layout and bind it. A complete layout should produce a binding whose getRoot returns the inflated root, and each field should be the view found by its id. Removing one id should produce the missing-view failure naming that id. Removing two ids should name the one that comes first in the check order. Placing a TextView under reviewText should give ClassCastException. The included originalReview should yield a non-null nested binding, and that binding should also satisfy the ViewBinding type so that generic callers compile against it.